The web dialog view still depends on the old `webapi.WebDialogBridge` adapter type. The delegate adapter now lives in the Kotlin `WebApiImpl` in `app.webview`, which is what callers put in `grid.grid` and pass to `updateWebViewWithUrl`. `WebDialogView` needs to use that type so the cast and the URL lookup keep working. The Java side also has to read the adapter's delegate as a plain field.

Right now `WebDialogView` imports `webapi.WebDialogBridge`. In its grid-binding path it casts `grid.grid` to `WebDialogBridge.WebDialogDelegateAdapter`, then reads `adapter.delegate` to get `getWebLoadingUrl()`. `updateWebViewWithUrl` also takes that bridge type as a parameter. The adapter class we want to use is `WebApiImpl.WebDialogDelegateAdapter`. If the view keeps the old type, the cast probably fails or points at the wrong class. So I swap the import for `app.webview.WebApiImpl` and change the parameter type and the cast to the nested Kotlin class.

The Java code reads `adapter.delegate` directly as a field. A plain Kotlin `val` would only be visible from Java as `getDelegate()`. I mark the property `@JvmField` so the field access keeps compiling. That is simpler than rewriting every call site to use the getter. The null checks on `adapter` and `adapter.delegate` stay as they are, so an empty URL is still the fallback. Other callers of `updateWebViewWithUrl` still need a look to make sure they pass the Kotlin adapter. A test should check that binding a grid holding a `WebApiImpl.WebDialogDelegateAdapter` loads the delegate's URL, and that a null delegate leaves the URL empty.